When a test is the first one of a new day, the saved correct-answer total must not be doubled or otherwise changed by finishing it. Nothing currently guards this, so a regression could silently inflate users' correct counts. A test covering this case is wanted.

The existing tests in OnlineTestViewModelTest cover a test on a day already studied, where only questions and time are added to the stored StudyRecord. The other branch, where the day has not been studied yet, rolls the record into a new day. That path rebuilds the record, and it is easy for it to merge the previous correctCount into itself and double it. Only this test file changes, so I am not changing the view model here. I am pinning down the behaviour it should have, and I still need to check the day-rollover code against it.

The setup deliberately avoids calling studied(), so the first-test-of-the-day path runs. It saves a record with studyCount 10 and correctCount 7, finishes a test of 5 questions with a 30-second lap time, and asserts that correctCount is still exactly 7. Doubling would give 14. Adding the question count by mistake would give 12. An equality check catches both. I leave streak and day counts to the other tests, so this one fails for one reason only.